The ECG detection callback builds InitiativeData using the old property names. Heart-rate and blood-pressure readings should come through under the data class's renamed fields, heartRate, bloodPressureHeight and bloodPressureLow, so callers get consistent field names across all initiative measurement types.

Today StartEcgDetectCallback handles the 1537 code by passing map["heartValue"] into InitiativeData as heartValue. It handles the 1539 code by passing map["bloodSBP"] and map["bloodDBP"] as bloodSBP and bloodDBP. InitiativeData is moving to the names heartRate, bloodPressureHeight and bloodPressureLow, so these named arguments stop compiling. The fix is only to rename the arguments at the construction sites. The map keys stay as they are, because they come from the device layer and not from the data class. I am not adding aliases or default-parameter shims on the old names, since two names for one value would let callers drift.

Other code that builds or reads InitiativeData probably uses the old names too, and I still need to check and update it. Readers of heartValue or bloodSBP would break in the same way. A test should feed the callback maps with codes 1537 and 1539. It should then check that dataCallback receives HEART_RATE with heartRate set, and BLOOD_PRESSURE with bloodPressureHeight taken from bloodSBP and bloodPressureLow taken from bloodDBP, so systolic and diastolic are not swapped.